The loop-playback check in UgcShowViewItem compares playerManager.getPlayType() against a bare 3. A reader cannot tell which play type that means without digging into the player code. Name it in terms of the player's own play-type constants so the intent (loop a finished UGC track) is readable and stays in step with the player. Behaviour must not change.

The runnable that fires 500 ms after the last play-state event checks three things. The status must be Status.playbackCompleted, the play type must be 3, and the current ring's zlurl or fullUrl must equal mUgc.url. When all hold it calls playerManager.start(), which loops the track. The literal 3 stands for the UGC play type. I'll reference PlayerManager.PLAY_TYPE_UGC instead, since the player already owns the meaning of its play types. A local constant in this view would duplicate that and could drift. I still need to confirm that PLAY_TYPE_UGC exists on PlayerManager and equals 3, so the comparison is unchanged. I'll also update the Javadoc, which mentions "play type 3".

Nothing else in the condition changes. The url comparisons, the error branch that schedules message 2, and the danmu handling stay as they are. Any other place that passes or compares the literal 3 for play type probably deserves the same treatment, and I'll check for those separately. A test should pin that a completed track of UGC play type whose url matches still triggers start(), and that other play types do not.